Two static routines in the packing list manager load their XML, one for the user's packing list and one for the item library. Each reads a saved file first and falls back to a bundled resource. If parsing throws partway through, the exception is swallowed and the input stream is never closed, so a file handle leaks. The library loader also gives no sign at all that parsing failed. Both loaders should release their stream on failure, and a library parse failure should leave a trace in the log.

Right now initListPacking and initLibraryPackling each declare their InputStream inside the try block. They open it either as a FileInputStream on the persisted path or from the raw resource. They close it only on the last line of the try. Any exception from the parser or the item-building code jumps to an empty catch, so the stream stays open. Because the variable is scoped to the try, the catch cannot even reach it. A comment in the first method says any exception ends the parse quietly and keeps what was built so far. I keep that behaviour and only fix the resource handling.

I move the input declaration above the try, initialised to null. In each catch I close it if it is non-null, wrapping the close in its own try so a second failure cannot escape. A finally block, or try-with-resources if the min SDK allows it, would also work. I keep the change inside the catch so the existing close at the end of the try is left alone. For initLibraryPackling I also log the exception with Log.w. That needs the android.util.Log import and a TAG constant in the class, which I still need to check exists. I leave initListPacking without logging to keep its documented silent behaviour.

The null check matters because the exception can come from XmlPullParserFactory.newInstance before the stream is opened. A test should feed a malformed saved file and check that the stream is closed and that a warning is logged for the library loader. It should also check that the items parsed before the error are still kept.